In the browse screen, three things go wrong with saved sounds. Sharing one hands the receiving app its stored path parsed as a Uri. That is not a proper file reference, so targets may fail to find the audio. If the media store refuses to register the file as a ringtone or notification sound, the app still sets the default with a null Uri and shows a success toast. A copy that fails partway leaves its file streams open. Sharing should point at the real file, a refused insert should leave the defaults untouched with no false success message, and copying should always release its files.

Today the share action in BrowseActivity builds EXTRA_STREAM with Uri.parse(saved.getPath()). The saved path is a plain filesystem path, so the result is a Uri with no scheme. A receiving app cannot tell it is a file. I will wrap the path in a File and use Uri.fromFile, which produces a proper file Uri. The same mistake exists in ShareActivity and SaveActivity, and they get the same treatment so sharing behaves the same everywhere. The test that checked only getPath() on the extra should now compare the whole Uri against Uri.fromFile(new File(path)), so the scheme is pinned down too.

In both the notification-sound and ringtone setters, the result of getContentResolver().insert goes straight into RingtoneManager.setActualDefaultRingtoneUri, and the toast is always shown. When the media store refuses the row, insert returns null. That can probably happen when the same file is registered a second time. In that case the code sets the system default to null and still claims success. The fix I want is to do nothing when newUri is null: leave the current default alone and skip the toast.

I considered falling back to a query for an existing row with the same DATA path and reusing its Uri. That needs more knowledge of the media store than I want to lean on here, and the smaller guard already removes the harmful outcome. ShareActivity's two setters need the same guard. For the test, I register a content provider under the "media" authority whose insert returns null. Then I trigger the ringtone menu item and assert two things: the default ringtone Uri equals the value read beforehand, and ShadowToast.shownToastCount() has not changed.

The static copy(File, File) opens both streams and closes them only after the read loop finishes. An IOException from read or write leaks both. I will nest try/finally blocks: the outer one closes the input, and the inner one, entered after the output opens, closes the output. If opening the FileOutputStream throws, the input is still closed. I am not using try-with-resources here because I am unsure the project's Java level allows it, so explicit finally blocks are the safer choice. The loop condition stays "> 0", unchanged. ShareActivity has a similar copy, and its save task should stop reporting a file as saved when the copy throws.